The check that the "play two days in a row" mission and the daily free-gold rewards work is weak. It fakes the date by writing the stored last-played day straight into preferences, so it never shows that the game records days by itself as time passes. It also does not check that the three daily invite and video rewards come back on a new day, or that a popup offer's count stays reset after a restart. I want one test that lets real days go by and covers all of this, so these daily rewards cannot quietly break.

The current test, aNewDayCompletesThePlayTwoDaysMission, computes today as System.currentTimeMillis() divided by one day in milliseconds. It writes that value, and then yesterday's, under "Last Day Played". It reloads, checks that mission 14 completes, and uses assertNotEquals to check that the stored day moved on. That ties the test to the preference key and its format. It never checks that the game writes the day itself. It also says nothing about the other per-day state: didInviteFriend, didWatchVideo, and the popup triggers.

I want the clock to move instead. Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration) advances its fake clock. But the game's classes read System.currentTimeMillis directly, and Robolectric probably only intercepts that call in classes it instruments. So I mark the test with @Config(instrumentedPackages = "com.jalnolor.templeadventure.system"), which makes GameManager and MissionManager see the idled time. The other option is a clock that the test can inject, but that means changing production code only for the test. The instrumented-package route leaves the game alone, so I take that.

The new test begins from the mission list "14,1,4,7", marked as already created, and calls load(). A small helper runs three rounds of the daily rewards. Before each invitedFriend/watchedVideo pair it asserts that neither didInviteFriend nor didWatchVideo is set yet. After the third pair it asserts that both are set, so the limit is exactly three per day. Next comes the popup check. I show both offers, step their triggers three times, and show them again. I then reload and require getPopupDeluxePackTrigger and getPopupDoubleGoldTrigger to read 0, so a reset count survives a restart.

For the days, I idle two days first. That is a missed day, so after load() mission 14 must still be first and not yet complete. The same helper must then pass again, which proves the rewards reset once the day changes. Then I idle exactly one day and load(). Now mission 14 must be complete, because this really is two days in a row. The order matters: a gap of two days must not count, and only a gap of one day should. The helper's opening assertFalse on each round is the real check that the reset happened, not just that the counter went up.

On imports, I drop assertNotEquals. I add shadowOf, Looper, java.time.Duration and Config. The test still uses the file's existing prefs() and load() helpers. If the system package turns out to cache the time somewhere other than System.currentTimeMillis, idling would not reach it, so I need to look at how GameManager and MissionManager get today's day before I rely on this.